The drag handler for the mail list is cluttered with redundant casts and meaningless names. It casts the factory's result to MailListViewItem and Pane. It calls things container1, pane1 and stringToStringMap, even though that last one is a comma-joined string of subjects. Related mail view classes are being tidied in the same way. The drag code should read clearly, with no needless casts or the Pane import that only served them. Drag behaviour must stay exactly the same: the same drag image, dragboard content and DragDropContainer state.

Today the drag handler asks MailListViewItemFactory.createItem for a pair. It casts the first element to MailListViewItem and the second to Pane, then works with them as container1 and pane1. The pane is capped at 300 by 100, given a Scene, laid out, and snapshotted through PrileLiaHelper.snapshotRegion to make the drag view. It is also stored in DragDropContainer.draggedNode. The selected messages' subjects are joined with commas into a value named stringToStringMap, which goes on the clipboard both as a plain string and under prileliaDataFormat. That name describes something the value is not.

The casts only make sense if the factory's pair is loosely typed. I believe createItem already returns the concrete item and a Pane-compatible node, so setData, maxWidth, layout and the snapshot call should compile on the pair elements directly. I still need to confirm the declared return type before dropping the casts. If it turns out to be Node or Any, the factory's signature is the better place to fix it than keeping casts here. With the casts gone, the Pane import is unused and goes. The locals become item, pane and subjects. I keep them as named locals rather than inlining, because pane is used several times and the names carry meaning.

No logic changes. The identity comparison against the image and the size constants stay as they are. Nothing new needs testing. Existing drag-and-drop behaviour should still produce a 300 by 100 snapshot and a comma-joined subject string in both clipboard formats, and I will check that with a quick manual drag. The sibling cleanups, such as dropping aliases in MessageClickHandler and the CalendarEventStore cast in CalendarInvitationPane, follow the same pattern.